The builder and many other classes get their "no value" from a shared `Empty.absent` static instead of the standard Guava `Optional.absent()`. Callers and readers need to see a single, recognizable absent-value convention across the codebase. The wanted outcome is the same absent behavior, expressed through the standard library API.

Right now both `RequestInfoBuilder` constructors set `additionalContinuationListener` and `parentCommand` to `Empty.absent` before anything else runs. The copying constructor then overwrites `parentCommand` and the other fields from the `ContinuationRequestInfo` it is given. `Empty.absent` is a project-local static whose meaning is unclear from its name alone. Guava's `Optional` already provides the same "nothing here" value, and many call sites already work with `Optional.isPresent()` and `Optional.of(...)`. Mixing the two forms makes the code harder to read.

I'll switch both constructors to `Optional.absent()` and add the `com.google.common.base.Optional` import. I'll do the same everywhere else `Empty.absent` is used: `ContinuationRequestInfo`, presenters, notification buttons, `SyncSchedule`, and others. In files that already import `java.util.Optional`, such as the one with `Optional.empty()`, I'll use the fully qualified name to avoid a clash. Behavior should not change, so a test should confirm that a freshly built request's listener and parent command report not present. It should also confirm that copying still carries over `parentCommand` from the source.